Each activity that launches a share target and clears its selection on return uses a bare 0 as the request code, and the photo play screens use a bare 1 for the camera. These magic numbers are scattered and easy to collide. We want the request codes named and shared in one place.

In VideoMain, the Runnable that opens the share app calls startActivityForResult with mShareItem.mAppIntent and 0. onActivityResult matches case 0 and calls VideoUtil.unselectAllItems and VideoUtil.closeAllPopupMenu. The same literal 0 appears in Files, PhotoMain, SearchResult, PhotoAlbumGrid and the photo play screens, and those screens also use 1 for the camera result. Nothing ties a launch site to its handler, and nothing stops a new request from reusing 0 by accident. I plan to give the codes names in FileManager, which every caller already uses for DIALOG_PROGRESS. The names will be REQUEST_CODE_SHARE_APP and REQUEST_CODE_TAKE_PICTURE, and I will use them at both the launch and the case label.

The constants must be compile-time ints so they can serve as switch labels. Their values should probably stay 0 and 1, so behaviour does not change. Whatever starts the camera with 1 still needs a look so it can switch to the named code too. The comments that say "request code 0" will then read a little off. A test should check that returning from a share still clears the selection and closes the popups.